The Java callback that fills in the community details screen cannot cleanly reach the activity's view binding and view model. It also depends on helper and accessor names whose meaning is unclear. The activity's members and its call into the community repository should line up with names Java code can call directly, so the screen builds and keeps its behaviour: title colour, member avatars and count, and join.

Today the activity declares `viewModel` and `binding` as `internal`. Kotlin compiles internal property getters under mangled names, so plain Java calls such as `activity.getBinding()` and `activity.getViewModel()`, which the callback relies on, do not resolve. Dropping the modifier to public visibility is the smallest fix. A Java-only accessor would duplicate the property for no gain. I also rename the injected `navigator` field to `homeTabNavigator` so that its purpose is clear. Because it is an `@JvmField @Inject` field, I need to check anything that reads or assigns it by name. `onJoin` should call the repository's `joinCommunity`. I still need to confirm that the repository exposes that name and that `onLeave` and other callers agree with it. The comment about running in the view model's scope still holds, since the call stays inside `model.launch`.

Java code also wants the binding's delegated property itself. So I expose a companion `@JvmField` array of `KProperty<*>` with `CommunityDetailsActivity::binding` as the first element. `@JvmField` keeps it a plain static field with no `Companion` hop. On the Java side, the callback moves to `ContextCompat`, the `CollectionsKt` facade and LiveData's `getValue()`. A test should check that the callback compiles against these members, that the title turns white, that at most `maxImages` avatars are drawn, that the count falls back to 0 before the community loads, and that join still reaches the repository.